The product selection screen no longer compiles. The money-formatting helpers are now extension calls on the number and on the text. The user model's price-permission field has become a boolean named alteraPrecoVenda. The view model's add and remove actions now go by different names. The screen needs to follow these changes so that it builds again and keeps its current behaviour. That behaviour covers price editing, the caret position and the permission check.

Today ProdutoSelecaoScreen calls formatarMoeda(valor) as a plain function, both in the price field's onValueChange and when onEditPreco seeds precoField. It checks permission with usuarioLogado?.alterarPrecoVenda == "1". It also wires onAdd and onRemove to vm.adicionarItemSelecao and vm.removerItemSelecao. Elsewhere the project has moved to receiver-style helpers. Callers now write valor.formatarMoeda(), text.toMoedaDouble(2) and valor.formatarMoeda(2). ProdutoSelecaoItemContent already reads alteraPrecoVenda as a boolean and calls vm.adicionarOuAumentar and vm.diminuirOuRemover. So this screen has to match. I compare with == true, not a string, so a null user or null field still denies editing, the same as before. The caret still goes to the end of the formatted string. I compute the seeded text from (itemOrcamento?.valorUnitario ?: p.preco). That way an item already in the orçamento keeps its edited price and is not reset to the catalog price.

I don't add a wrapper that keeps the old free-function form, because other callers have already moved. A test should pin three things. First, podeEditarPreco is false for a null user and for false. Second, the initial precoField text equals the formatted unit price, with the selection at its end. Third, add and remove reach the renamed view-model actions.